When someone posts a reply while offline, the app shows the internet error toast, but the progress indicator stays on screen. The user sees an endless spinner even though nothing is being sent. The spinner should go away once the offline error appears.

In ReplyActivity's post path, the code checks NetworkUtils.isNetworkAvailable. When that fails, it shows the internet_error toast through CommonMethod.showToast and returns. Probably the progress was already started before this check, and that early return skips whatever would normally hide it. The fix I want is to call CommonMethod.hideProgress right before the return. Moving the network check ahead of the place where the progress is shown would also work, but I would need to look at that ordering first. Hiding on the error branch is the smallest change, and it matches the request's own cleanup path.

The test needs a new import, assertFalse. It signs in, builds ReplyActivity with the "from" extra set to "Reply", and types some content. It then goes offline with setOnline(false) and clicks post. Finally it checks that the latest toast is internet_error and that progressShowing() is false.